The turntable and slot rows in the daily present-task list do not follow the real free-game state. Their "played/total" progress and button state do not change when free rounds are used up. The daily refill of free rounds also seems to have no effect on what the games themselves see. These rows should read and refill the same stored values the turntable and slot games use.

In PresentTaskItemView, the daily refill loops over "turntable" and "slot". For each it reads a last-played time stored under a "boost_long_last_…_time" name. If that time is not the same day as now, it writes BaseBoostGameViewModel.getAbRoundNum() into "boost_int_…_free_count". Cases 3 and 4 then read those "boost_int_…" counts to show "${round - count}/${round}" and to select the button while count > 0. The symptom suggests the games probably store their state under "key_long_last_…_time" and "key_int_…_free_count". I still need to check every read and write site to confirm that. If so, this view reads a count that only its own refill writes, so it always stays at the full round. It also never sees the last-played time, and it refills a counter the games ignore. The fix is to switch this file to the "key_" names instead of renaming on the game side, because the games' keys are the ones that hold real user progress.

Values left under the old "boost_" names become orphaned, and there is no need to migrate them. Under the new names, a missing last time of 0 counts as a different day, so the first run still fills the free rounds. This code only reads the last-time key, so I need to confirm the games update it after each play. A test should store a count under the game key and check the item's text and selection. It should also check that a last time from an earlier day refills the count, while a same-day time leaves it alone.